When neither the keystore nor the password file can be found locally and the PWD environment variable is not set, HopsFileSystem carries on with a missing bare-name keystore and a null password. It only fails later, and unclearly. It should fail right away with an error that says what is wrong.

Today the lookup first checks the bare-name keystore in the working directory. If it is there, the password file is taken from passwordName. If not, the code falls back to PWD and rebuilds both files under that directory. When PWD is unset, localizedKeystore stays pointed at the missing file and localizedPassword stays null. The old comment admits that reading the material below then fails, probably with a null dereference or a confusing file-not-found error that does not point at the real cause.

I'll add an else branch on the PWD check that throws an IOException saying no crypto material was found and PWD is not set. The method apparently already deals in IO, so it probably declares IOException, but I should confirm that. This is better than trying yet another location, because there is no sensible place left to guess. I'll drop the outdated part of the comment. A test should mock EnvironmentVariablesFactory so that PWD is null with no local keystore, and assert the IOException and its message. It should also check that the path where PWD is set still resolves the files.